The landing page adapters still take their layout-inflation helper from several scattered places, and the category click handling in LandingPageDelegate goes through the old categories click listener. Landing adapters should use one shared layout helper and one landing click action, so they stay consistent and easier to maintain.

LandingPageDelegate imports LayoutUtils from app.views. When it binds a category entry, it attaches a CategoriesClickListener to the container, passing the view holder, this.callback, this.provider, the id (falling back to an empty string) and the Categories object. Sibling adapters are being moved to a single common.LayoutUtils. CategoryListDelegate currently imports it from app.views, and ItemListAdapter from layouts, where it calls an unclear p method that becomes inflate. This delegate has to follow the same path, or it would depend on a helper that is going away.

I switch the import to common.LayoutUtils. The click listener becomes LandingClickAction, which takes exactly the same five arguments, so the call shape and the empty-id fallback stay as they are. I still need to check two things. First, whether this delegate calls any LayoutUtils method under the old short name. Second, whether anything else still refers to CategoriesClickListener before it can go. A test should confirm that clicking a category container still reaches the callback with the correct id and categories, including the case where the id is empty.